When an AdMob interstitial fails to show, for example because the screen was left while the progress dialog was running, the owner's flow never resumes and the stale ad stays stored. The flow should go on with a false result, and the unshowable ad should be dropped.

Right now InterstitialCallback only resumes the owner through owner.adManager.invokeCallback(true) when the ad is dismissed. AdMob also reports show failures through onAdFailedToShowFullScreenContent, and the callback does not override it. Whoever called showInterstitial therefore waits for an answer that never comes. The adMobInterstitial reference also stays set, so the ready-ad checks probably keep picking that dead ad. I'll override the failure method so it clears owner.adManager.adMobInterstitial and then calls invokeCallback(false). I clear first so that anything the callback triggers doesn't see the stale ad. I'm using false rather than true because the ad never actually showed.

A related gap is in AdManager's ready check. A TopOn unit that is still loading is non-null, so it gets treated as ready. That check should also require isAdReady. The test should cover both paths. A TopOn unit that is still loading should answer false. An AdMob ad should be loaded, the activity finished, and then a show attempted; that should answer false and leave adMobInterstitial null.